The script-execution node class is hard to read and maintain. It has a private switch constant and an initial exit-value constant that appear to do nothing. The main run loop uses a flag named `firstExecution`, which actually means "keep running records", so the stop-on-fail behaviour is easy to misread. Several variables have vague names such as `envArray`, `elem`, `at`, `it_key` and `os`, and there are redundant casts and throwaway temporaries. Please tidy this up without changing behaviour, so future fixes to environment-variable merging and stop-on-fail are less error-prone.

In `execute()`, each input record is one run. A boolean called `firstExecution` starts true and is overwritten by the return value of `executeToken()`. Once a run is rejected, every later record goes to `skipToken()`. The name suggests the flag is only true for the first record, which is wrong: it stays true as long as runs keep succeeding or stopOnFail is off. The comment above the loop repeats the misleading name. I want to rename it to `executeNext`, which says what it controls. The assignment and the branch stay exactly as they are.

The environment-variable path has the same naming problem. Values parsed from the RunConfig text go into a map called `variablesSet`. `mergeEnvironmentVariables` then takes that map as `envArray`, even though it is a map, not an array. `parseEnvironmentVariables` and `createEnvironmentVariablesMetadata` also call their map argument `envArray`. I will use `parsedVariables` for the RunConfig-derived map and `variables` for the generic parameters. Inside the merge loop, `elem` becomes `overrideValue` and `at` becomes `assignmentType`. The `label` local does nothing except copy `key`, so `getFieldByLabel(key)` can be called directly. In the case-insensitive key search, `it_key` becomes `envKey`. The reader thread's constructor parameter `os` holds an input stream, so I will call it `stream`, matching the field it is assigned to.

There is also some dead weight. `ENABLED` and `INITIAL_EXIT_VALUE` are private and appear to be unused. Because they are private, the compiler will confirm that nothing in the class depends on them once they are gone. `SUCCESS_EXIT_VALUE` and `FAILURE_EXIT_VALUE` stay. In the process-running method, a `final ExecutionResult result` is declared early, assigned once at the end and immediately returned, so I will return the new `ExecutionResult` directly. The `(String)` casts on `stdOutReader.getOutput()` and `stdErrReader.getOutput()` are probably redundant, because the reader stores its output as a string. I still need to check the getter's declared return type before dropping the casts. The stdin writer wraps the input bytes into a local `inp` only to write it once, so that can be inlined too.

I am deliberately not restructuring anything, for example by merging the parse and merge steps or changing the loop into an early exit. The goal is readability with zero behavioural risk, and the existing comments describe the exact semantics. Those semantics must hold. RunConfig entries come first in their order. An override keeps the original entry's assignment type, or NORMAL when the variable was absent. A null or missing field leaves the earlier value untouched. `parseEnvironmentVariables` clears the map before filling it. Only renames and inlining keep all of that intact.

The edge cases to watch are mostly about not changing the order of evaluation. Inlining the `ByteBuffer` still evaluates `input.getBytes(charset)` at the same point, inside the same try block. Returning the result directly from inside the try still runs the finally block that destroys the process. Renaming the constructor parameter to match the field name needs `this.stream` on the left-hand side, and `Channels.newChannel(stream)` must then refer to the parameter. Since the field and the parameter hold the same object, that is fine either way. Nothing outside the class should need changes, because every renamed item is a local or a parameter, and parameter names are not part of a caller's contract.

Existing tests should pass unchanged, and that is the main check. The tests should cover a few things. With stopOnFail on, records after the first failing run are skipped but still produce results. A value from the EnvironmentVariables record overrides a RunConfig entry with the same name and keeps that entry's assignment type. Stdout and stderr in the result are null unless a mapping reads them.